On the quote creation page, if submitting a quote fails (for example because of a network error) and the user taps submit again, the retry breaks. The first attempt has already thrown away each selected coverage's chosen option. Submitting again after a failure should work without the user having to reselect every coverage.

Today collectSelectedKinds takes the values of insItemAdapter.getSelectedMap() into a new list. These are the same InsItemKind objects the map holds. For every kind except 不计免赔特约, it copies getDefaultOption().getValue() into insAmount and then sets defaultOption to null. The comment at the call site even warns that it must run right before the request for this reason. Because the map's own entries are changed, a second submit calls getDefaultOption().getValue() on null, which is probably a NullPointerException.

The simplest fix is to stop nulling defaultOption. I could copy the kinds before changing them, but the shared objects are also what the adapter shows. Keeping the option is harmless as long as the request serialiser tolerates it being present. I still need to confirm that, since the backend may ignore or reject the extra field. Both comments need updating: the one at the call site and the one on collectSelectedKinds. A test should fail a submit, for example with no connectivity, then retry and check that the request goes out with the same insAmount values.